The footprints map picks its zoom level wrongly. Any set of points that share a latitude is forced to level 11, even when they sit far apart east to west. Also, the Baidu map manager is never released when the screen closes, so map resources stay held after the activity is gone.

The zoom calculation ends with a special case meant for bounds that collapse to a single point. The condition, though, is `minLat == maxLat && minLat == maxLat`, which checks the latitude twice and never looks at longitude. Points strung along one parallel, however far apart, trip it and get zoom 11 instead of the computed value. The fix is to compare `minLng == maxLng` in the second clause, so the override applies only when both axes coincide and the log-based formula handles everything else. I also reword the comment to say "coincide" rather than "share a latitude". The single-point case needs the override anyway, because a zero `distance` makes the log diverge. A test should check that two points with equal latitude and different longitudes get the formula's zoom, and that identical points get 11.

Separately, `onDestroy` never tears down `mBMapMan`. I destroy it and null it before `super.onDestroy()`, guarded by a null check so a manager that was never created, or a repeated call, does nothing. The existing `destory` flag and the protocol cleanup stay as they are.